The figure classes for state diagrams (submachine, stub, deep history, composite, generalization and others) repeat a cast to PresentationWrapper every time they read the figure's content or wrapper. This happens even though the accessor can already hand back a PresentationWrapper. The redundant casts make long expressions such as the depth lookup and validity check hard to read, and they hide the real type contract. The goal is for these figures to use the accessor's result directly, with no change in behaviour.

In SubmachineStateFigure, refreshFromModel, update, createFigures, applyStyles and placeFigures all wrap getContent() in a cast to PresentationWrapper before calling getPresentation() or getModel(). The sibling figures do the same through getWrapper() or getPresentationWrapper(). The casts are only needed if the accessor's declared type is wider. So the need depends on what getContent() returns in FigureBase. I expect it to declare PresentationWrapper as its return type, or to be changed to do so among the files not shown here. I still need to confirm that before dropping the casts, because otherwise they will not compile.

Once the accessor is typed, I remove only the outer PresentationWrapper cast. The inner casts to SubmachineStatePresentation and to SubmachineOwner stay, because getPresentation() and getModel() still return general types. Behaviour is the same. The old cast could only ever throw a ClassCastException if the content was not a wrapper, and the typed accessor makes that impossible. Null content still fails exactly where it did before, on the method call. I leave the duplicate getContent() call in createFigures alone apart from the cast, so the change stays mechanical. I could instead rework it to reuse the pw local, but that is a separate cleanup.

The same edit applies everywhere the pattern appears: StubStateView, DeepHistoryFigure, CompositeStateFigure (including the TextFigure wrapper loop) and GeneralizationFig, plus probably other figures. No test needs new assertions, since nothing observable changes. The existing figure tests should still pass, and the build must compile with no casts left over. A grep for "(PresentationWrapper)" afterwards will show any spots I missed.